The single-image collage compose screen still depends on the older sticker compose view, a separate ratio enum, and a group of narrow per-panel listener interfaces. The other collage screens have already moved to the newer compose view, the shared sticker and drawing callbacks, and the popup library's own option types. The screen also sets popup and constraint options through single-letter fields whose meaning is unclear. This screen should match the others so it keeps building as the old types go away. Behaviour must not change: the exit confirmation, keyboard popup, text stickers, filters, ratio sizing and bitmap cleanup.

Today `CollageComposeSingleActivity` implements `StickerTypeListener`, `FilterContainerListener`, `FontSelectListener` and `ItemClickListener` alongside the listeners the other screens use. It hosts a `TTieZhiComposeView`, calling `updateFontInfo`, `updateLabelInfo`, `getSelectedTextInfo` and `addTextInfo` on it. It tracks the aspect as a `CollageRatio` and passes bitmaps through `CameraUtils2.imageHolder.content`. Popups are configured by writing fields `a` through `j` on a `PopupInfo`, and fields `S`, `L`, `M`, `N`, `O`, `G` and `n` on the `ConfirmPopupView`, then calling `A()`. The container is resized through `constraintSet.l(id).e.d_2` and `.c`. Readers cannot follow any of this.

The sibling activities now host `TTieZhiComposeNewView`, implement `StickerItemListener` and `DrawingViewHost`, and import `com.lxj.xpopup.core.PopupInfo`. So this screen has to move the same way, or it will probably stop compiling once the shared types are retired. I will swap to the new compose view and use `setTextFont`, `setTextLabel`, `getNormalTiezhiTextInfo` and `addSticker`. The ratio becomes `RatioType`, keeping `Ratio_1_1` as the default and the `Ratio_None` branch that follows the first bitmap's aspect. The holder becomes `CameraUtils2.defaultSettings`, read through `value` and cleared with `clear()`. The callbacks take the names the unified interfaces expect: `onItemClick`, `onStickerCleared`, `onStickerDeleted`, `onSelectChanged`, `onAddText`, `onTextStyleChanged`, `showValue`, `refresh`, `onReset`, `onLabelChanged`, `onTextInput`, `onEditText` and `getFilterList`. Their bodies stay as they are, apart from the new compose view calls.

I could keep thin adapter classes that forward the old listener calls to this activity. That would leave this screen as the only user of interfaces the others have dropped. Implementing the shared interfaces directly matches the other collage screens and removes four imports, so that is the better fit.

For popups I use the library's named members rather than guessing. The letter fields map to `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `autoDismiss`, `hasShadowBg`, `atView`, `hasBlurBg`, `xPopupCallback`, `shadowBgColor` and `navigationBarColor`. The dialog fields map to `isHideCancel`, `title`, `content`, `cancelText`, `confirmText`, `confirmListener` and `popupInfo`, and `A()` becomes `show()`. Every value has to carry over exactly. The exit dialog keeps a shadow background with no blur. The keyboard popup keeps blur with no shadow. Both keep dismiss-on-back, dismiss-on-touch-outside and auto-dismiss. The dialog also had a bare `D()` call whose purpose is unclear, and I drop it, so I need to check that the dialog still shows its title, content and buttons correctly. On the constraint side, `d_2` becomes `constrainHeight` and `c` becomes `constrainWidth`, with the same `imageHeight` and `imageWidth`.

The ordering in `onDestroy` must not drift. The holder's bitmap and `mainBitmap` are captured first, and the field is nulled before `super.onDestroy()`. Only after that is the holder cleared. In `onActivityResult` for request 1244, the holder is emptied only after the bitmap is stored in slot 0, or in a new list, and filtering has been requested. The odd `onStickerDeleted(StickerType)` body, which only calls `ordinal()`, stays as it is. `FontItemClickListener(5, this)` remains the confirm listener, so it probably needs a look to confirm it still accepts this activity under the new interface set.

Tests should check several things. The back button shows the confirm dialog with the exit text and the cancel and ok labels. The keyboard popup opens with blur and without shadow. Submitting non-empty text updates the selected label and adds a default sticker after the delay, while empty text does nothing. The container is sized from the selected ratio, and from the first bitmap's aspect for `Ratio_None`. A result from request 1244 replaces slot 0, and after destroy the holder value is null.